When a download URL returns an error page or no usable length, FileDownloader still creates a local file of the reported size, splits it into chunks and stores them, with the failure only printed. Such downloads should fail instead of leaving bogus chunk records behind.

Today, for a new URL, the code opens an HttpURLConnection and reads getContentLength() without checking the response code. It sizes the local file with RandomAccessFile.setLength to that length, then calls createChunks() and store.insertAll(chunks). A 404, a redirect page or a length of 0 still leads to file setup and chunk creation, and any exception is swallowed by printStackTrace, so the caller never learns that setup failed. The connection is also never disconnected.

I require HTTP_OK and a positive contentLength before touching the file, and throw an IOException otherwise. I rethrow from the catch as an IllegalStateException instead of printing, so nothing is stored and the caller sees the failure. Whoever constructs this class probably has to handle that exception, and that still needs a look. I also disconnect after sizing the file. The sibling downloaders get the same guard. Tests should cover a non-200 response, a missing or zero length, and a normal 200, and confirm no chunks are stored on failure.